The assets dialog still names the standard Kotlin function, Unit and Pair types directly, while the rest of the module uses the project's own equivalents. Its lambda classes, layout locals and the `AssetsDialog` dismiss callback therefore do not line up with the types that the surrounding helpers and callers use. Sibling components such as the search and radio-button screens are being moved the same way. The file should use the same function, unit and pair types as the rest of the module, so that it builds and interoperates cleanly. Rendering and behaviour must not change.

Today the file mixes two vocabularies. Argument checks already go through the imported `xq.p_2` (`p_2.i`, `p_2.d`). Everything function-shaped, though, still uses the standard library names. The node factory is typed `Function0<g2.g_2>`, the skippable content `Function3<...>`, the key-hash setter `Function2`, and the recompose and slot lambdas extend `kotlin.jvm.internal.Lambda` and implement `Function2`. Returns use `kotlin.Unit.INSTANCE`, and the dedupe and index logic builds `kotlin.Pair` keys. The other components moving alongside this file use `wq.a_2`, `wq.p_2`, `wq.q_2` and `wq.l_2` for the function arities, `jq.w_2` for unit, `jq.l_2` for pairs and `xq.q_2` as the lambda base. This file has to match, or its values will not fit what `nodeCompanion.a()`, `e2.w_2.c(...)` and the dialog call probably expect.

The mapping follows the neighbours. Function0 becomes `wq.a_2`, Function2 `wq.p_2` and Function3 `wq.q_2`. The Lambda base becomes `xq.q_2`, `Unit.INSTANCE` becomes `jq.w_2.a`, and Pair becomes `jq.l_2`. I keep this a type-level swap only. The `super(2)` arities, the bridging `invoke(Object, Object)` overloads, the group keys such as 1405936931 and 1327946660, and the `((changed >> 6) & 14) | 27696` flags all stay as they are.

Name clashes are the real hazard, because several short names already mean something else here. `p_2` is the imported `xq.p_2`, so the function-of-two type has to be written fully as `wq.p_2` everywhere, including the two casts in the `q0.g_2.a` call. `l_2` is the composer type, so the pair must be written `jq.l_2`. `w_2` is the local-map type, so unit must be written `jq.w_2`. The one import I can swap is Function3's: importing `wq.q_2` as `q_2` is fine, provided the lambda base is always written in full as `xq.q_2`. Reaching for broader imports instead would clash with existing names, so I stick with full qualification.

The public signature of `AssetsDialog` changes, because `onDismissRequest` becomes `wq.a_2<jq.w_2>`. Every caller still needs a look to confirm it passes that type. The same holds for any code that hands the header or list slots onward. I also need to check that nothing else in the file still names `kotlin.jvm.functions` or `kotlin.Unit`, outside the hunks I touch.

The behaviour to protect is the asset list. `seenKeys.add` with a pair of livelihood id and asset id drops duplicate items, keeping the first occurrence. `assetKeys.indexOf` with the same kind of pair finds the row's position among that livelihood's assets. Both depend on `jq.l_2` having value equality and hashing over its two components, the same as the pair it replaces. That is probably true, but it is the one semantic assumption in the change. A null summary must still draw only the title row.

A test should render the dialog with duplicate (livelihood, asset) items and assert that each appears once, with the quantity and amount of the first occurrence. It should check that an item's index matches its position among its livelihood's assets, including the case where no assets exist, so the index is null. It should also confirm that the dismiss callback passed in is the one invoked, and that a null summary renders just the header.